Several dialogs, UpdateDialog among them, use bare integer literals where Android framework constants belong. requestWindowFeature gets 1, and touch handling compares getAction() against 0. A reader has to know that these mean "no title bar" and "finger down". The code should say that by name so it is easier to read and review, with no change in behaviour.

In UpdateDialog.onCreate, requestWindowFeature is called with 1. In onTouchEvent, a touch is handled only when event.getAction() equals 0, and then the code reads x, y and the window touch slop. The framework values behind these are Window.FEATURE_NO_TITLE and MotionEvent.ACTION_DOWN. Putting those names in place of the literals keeps the compiled behaviour the same and makes the purpose clear at the call site. I am keeping the raw getAction() comparison rather than switching to getActionMasked(). That switch would change how multi-touch action codes are matched, and that is outside this cleanup.

SizedDialog and LoadingDialog have the same requestWindowFeature(1) call, so I am changing them the same way. Other dialogs probably have it too and need a search. Each file needs Window and MotionEvent imported if they are not already. No new test is needed beyond confirming that the title bar stays hidden and that tapping outside the dialog behaves as before.